When the user picks a city or native place on the search screen and comes back, every other selection already made is wiped from view: sex, age, height, interest, constellation, marriage, education, income and the rest. The search still sends those values, though, so the screen no longer shows what is actually being searched. The picks should stay visible after returning.

Today onResume blanks the text of set_sex, search_age, hei, interest, constellation, auto, marry, education and income on every resume. The fields that hold the codes sent to the result page are not reset there, so they keep their old values. Returning from the place picker therefore leaves the screen empty while the search request still carries the hidden selections. City and native place survive only because their results arrive just before onResume.

I could also clear the code fields to make the two agree, but that would throw away choices the user made on purpose just for visiting the city picker. Keeping both is right, so I drop the override entirely and let the default resume run. Then what is displayed matches what is sent. A test should pick an age such as "20~30", go through the city picker result and resume, and check that both the city and search_age still show.